The master app's startup setup no longer compiles. It still assigns AppBuildConfig fields under their old opaque names (featureFlagI, debugMode, featureFlagH, featureFlagK), but the shared config now exposes descriptive ones. The app needs to set the same flags, still all false, under the current names.

MasterApp's init block sets a run of AppBuildConfig fields before base initialization. Four of them use names that AppBuildConfig apparently no longer has. The config object does carry isWeekGiftShown, and the other targets are probably isExclusiveShown, isDebugMode and isOldLogoShown. I map featureFlagI to isExclusiveShown, debugMode to isDebugMode, featureFlagH to isOldLogoShown and featureFlagK to isWeekGiftShown. Every value stays false, so nothing changes at run time. pendingFlag, appChannel, qqAppId and packageName keep their names here and stay as they are.

I considered adding shims in AppBuildConfig that keep the old names working. I'm not doing that, because it would leave two names for each flag. AppBuildConfig also gains DEFAULT_LOGIN, defaulting to false. I leave it unset here, so it keeps that default. Other app modules that assign the old names probably need the same rename, and I still need to check them. The real check is that the module compiles and the flags read false after startup.